In fly mode, touching the fly sprite doesn't reliably score. The 100x100 hit box sits on the sprite's lower-left corner instead of its centre, so taps on the middle of the fly can miss. Points should count around the visible target's centre in both modes. The game's dispose also frees nothing.

Right now the touch check in render tests xx and yy against a fixed square, x-50 to x+50 and y-50 to y+50. In circle mode (x,y) is the centre, so that works. In fly mode, though, the sprite is drawn from (x,y) as its lower-left corner, so the box sits on the corner. The fix is to shift the box by radio when fly is set and by nothing otherwise. I'd rather offset the check than move where the sprite is drawn, because moving x,y would affect movement and bounds logic elsewhere. The box stays 100x100 whatever radio is. The test should run both modes and touch relative to the centre: just outside by 60 scores nothing, and inside at +45/-45 scores 100 exactly once per game. So two games give two vibrations.

While I'm here, dispose is empty. It should release batch, fuente, graficos, moscadtex and moscaitex.